Callers of DeviceManager's device lookup by type still declare the result as ArrayList. The lookup should be usable through the List interface. The sync dialog that gathers local devices for cloud upload has to keep compiling and keep collecting the same devices.

In the synchronize dialog, the device list is built from three calls to DeviceManager.instance().getAllDevice, with types 0, 1 and 2. Each result goes into a local variable typed ArrayList<Device>. The loop then keeps only the devices whose getFromCloudLocal() returns 0. The new tests hold getAllDevice's result as List<Device>, which suggests the return type is probably being moved to List. If so, these ArrayList locals would no longer compile without casts. Casting back to ArrayList would tie the caller to one concrete class again, so the better fix is to declare the three locals as List<Device>. The code only iterates over them, and nothing needs ArrayList-specific methods.

The filtering and the order in which devices are added stay exactly the same. The List import in this file still needs checking, and other callers of getAllDevice need the same look. A test should confirm that only devices with fromCloudLocal 0, across all three types, end up in the sync list.